Several public helpers in the permission and ROM utilities have misspelled or inconsistently cased names, such as "Mainager", "isGran", "GoToSetting" and "getvivo…". The settings screen's dialog fields and helpers have similar typos. This makes the API hard to find and read. The names should be spelled correctly and follow Kotlin camelCase, and every caller should be updated so behaviour stays exactly the same.

In AppRomutils, goMiMainager and goVivoMainager misspell "Manager", and getvivoBgStartActivityPermissionStatus breaks camelCase. The file also calls PermissionUtil.isGran and PermissionUtil.GoToSetting. The first is truncated and the second starts with a capital like a type. I'll rename them to goMiManager, goVivoManager, getVivoBgStartActivityPermissionStatus, isGranted and goToSetting. The bodies stay untouched. The Xiaomi intent, the vivo component, the fallback to the app details page when resolveActivity returns null, and the vivo query defaulting to 1 all keep working as they do now. This is a pure rename, not a refactor of the ROM dispatch.

Kotlin's @Deprecated would let the old names stay as forwarding aliases, but that isn't worth keeping for internal call sites, so every caller has to move in the same step or the build breaks. SettingActivity calls the Mi/vivo helpers and isGranted, and MQBZDialog calls goToSetting. While I'm in SettingActivity, I'll also fix unRegistAccountDialog and unRegistAccountDialogTwo, the setSurekListen callback on MQDeleteDialog (which means renaming it in that dialog too), and showUnRegistAccoutTwo. LockUtil.isNoOption returns true when a usage-access settings page exists, which is the opposite of what the name says, so I'll rename it to hasUsageAccessSettings. I'll probably need a project-wide search for the remaining callers, including any of getVivoBgStartActivityPermissionStatus. A compile is the main check. A unit test could assert that isGranted returns false when any single permission is denied.